The splash screen never shows a real ad. When it is opened to display one, it only puts placeholder text with the ad's id or position type in a text view, waits a fixed three seconds, and closes. It also looks only at the first configured splash ad and ignores any others. The splash should show the configured ad through the ad SDK. If that ad cannot load, or its type is not supported, the next configured ad should be tried. The screen should close when the ad closes, when the user skips, or at once if no ad is left. This matters because splash impressions are currently never served.

Today, when the intent carries the "from" extra, onCreate passes only the first entry of SharedBaseInfo's splashAd list to showSplashAd. That function finishes at once if the entry is null. Otherwise it fills tv_splash_ad with the ad_placeholder string, makes tv_skip visible with a finish-on-click listener, and posts a finish on the main Looper after AD_SHOW_MS. Nothing ever goes to an ad network, so the screen is a timed placeholder. Only the first configured ad is ever considered.

I want showSplashAd to take the whole list and work recursively. If the list is empty it finishes. Otherwise it hands the head to AdAllHelper.requestAd and renders into a container, fl_splash_ad, which the layout still needs. The listener finishes on onAdClosed. On loadAdFail or unSupportAdType it calls itself again with the rest of the list. That gives a fallback chain without an index field. The accepted type keys are the open-screen and splash kinds: "g_open_screen", "c_open_screen" and "baidu_splash". I am dropping the fixed timer, since the SDK now decides how long the ad stays up. Keeping the timer would cut real ads short or close the screen on top of them. That lets me remove the Handler and Looper imports and the companion object that holds AD_SHOW_MS.

There are edge cases. Skip still calls finish, and tv_skip is set up again on each retry, which does no harm. If the ad closes after the user has already skipped, finish runs a second time. That is probably fine, but it needs a look. Callbacks after the activity is gone could start a retry on a finished activity, so I need to check how AdAllHelper behaves in that case. The tv_splash_ad view and the ad_placeholder string may no longer be used anywhere. The layout should swap that view for a FrameLayout with the fl_splash_ad id.

Tests should pin down four things. An empty list finishes immediately. A load failure moves on to the second ad. An unsupported type also moves on. A closed ad finishes the activity. They should also confirm the skip button still closes the screen.